When the cookie fetch finishes, its callback writes the shared static cookie map without holding the same lock as the class's synchronized static methods that read and write it. This lets readers see a half-updated map. The update must be serialized with those methods.

The anonymous CookieProvider.CookieListener declares onCompleted as a synchronized instance method. Its lock is therefore the listener object, and the existing comment says so plainly: it does not exclude the class's synchronized static methods that use sCookies. Inside the callback, sCookies may be created as a new HashMap, then filled, and later the crumb in UrlBuilderUtils is reset. A static synchronized accessor running on another thread can interleave with any of that, because the two sides hold different monitors. Static synchronized methods lock on CookieUtils.class, so the fix is to wrap the callback's body in synchronized (CookieUtils.class).

I drop the synchronized modifier on onCompleted rather than keep both locks. With the class lock held, the listener lock adds nothing, and two locks only raise the risk of inconsistent ordering. I also update the comment so it says the lock is now on the class.

One thing I still need to look at is whether UrlBuilderUtils.setCrumb calls back into CookieUtils on another thread while I hold the class lock. That could deadlock. A test should run onCompleted at the same time as the static cookie getters and check that readers never see a null or partly filled map.